When the user is on the dashboard's Settings tab, pressing Back closes the whole app. This also happens right after they join a family from Settings and return, so they never see the family's plugs. Back on the Settings tab should go to the Dashboard tab, where the plugs reload. Back on the Dashboard tab should still leave the activity as it does now.

DashboardActivity builds a ViewPager with two pages, DashboardFragment at position 0 and SettingsFragment at position 1. The pager is only a local variable in onCreate, and the activity uses the default back behaviour. Back therefore finishes the activity whatever page is showing. The Settings tab opens the family screen for a result. After the user joins a family, they come back to Settings, and the natural next step, Back, exits instead of showing their new plugs. I'll keep the pager in a field, mPager, and override onBackPressed. If the current item isn't 0, it switches to page 0. Otherwise it calls super. I'm comparing against page 0 rather than checking for Settings specifically, so any future non-dashboard page behaves the same way. The reload of plugs should come from the dashboard fragment itself, probably through its own result or resume handling, which still needs a look.

For testing, I'll drive the real flow: open the Settings tab, tap the family row, join, and deliver the result back to the dashboard. The test then checks that the family's plug tab appears, that the activity isn't finishing, and that the pager is on item 0. The Settings-rows wait is repeated across two tests, so it belongs in a shared helper in Screens.